The stub server's cloud fiat flow is detached from the user's spot balance. A withdrawal is accepted whether or not the user holds the funds, and the thb currency has to be patched into the exchange's currency list by each test. Withdrawals should be checked against the spot balance and freeze the amount from it, with thb available by default, so the tests exercise what the app really depends on.

Right now `withdrawScreen()` inspects `server.seed`'s "currencies" array and appends a thb entry with fastjson when it is missing, then refetches the currency list and credits 5000 thb to the spot ledger. `withdrawResult_showsFee_cancels` withdraws 1000 thb without funding the account at all, which only passes because the server never checks the balance. Once the server checks the amount against the spot "trade" balance and moves it into "frozen", that test would probably get a 400, and once thb is in the default seed the in-test patching becomes dead weight that mutates shared state. So I drop the patch and the now-unused `JSONObject` import. I reword the comment saying the fiat balance comes from the currency list, and I keep the refetch because the app may still hold a list loaded from an earlier server.

For the cancel test I credit exactly 1000 thb to `token`'s spot account before withdrawing. That is enough to pass the check without changing what the test asserts about fee and cancellation. The same funding probably belongs in the fee-clamping test elsewhere. A server-side test should pin down that an over-balance withdrawal is rejected with 400, that an accepted one moves its amount from trade to frozen, and that cancelling restores the trade balance.